The feed ads instrumented test seeds the device database with posts from its stub data and never clears them. Those posts then appear in the feeds of tests that run afterwards, which makes those tests order-dependent. The seed's data should be gone once this test class finishes each test.

At present, FeedAdsTest signs in before each test by calling logIn with "stubs/seed-feed-ads.json" for alice. That populates the phone's local feed and post tables. Nothing removes those rows afterwards, so they persist on the device and leak into any later test that reads the feed. The fix is an @After method that clears the data through the app's postFeedDao, calling deleteAllFeeds and deleteAllPosts.

I run the deletion on a single-thread executor and block on get(). Room usually rejects database access on the main thread, and blocking keeps the next test from starting before the delete finishes. I should still confirm which thread the instrumentation runs teardown on. Clearing feeds before posts probably respects any reference between them. I need to import org.junit.After. Executors is probably imported already, but that needs a check. To verify, I can run a feed test after this class and confirm it sees none of the seeded posts.